The three button click handlers in the update alert dialog name their View parameter `arg0`. That is a meaningless placeholder that reads poorly next to the rest of the code. Rename the parameter to the conventional `v` so the listeners are clearer, with no change in behavior.

In UpdateAlertActivity, the ignore, update and cancel buttons each get an anonymous OnClickListener. Each onClick takes a View parameter called `arg0`, which looks like a leftover default name. None of the three bodies uses the parameter. The ignore handler calls setIgnore(), the update handler calls beginDownload(), and the cancel handler calls getActivity().finish(). So the name only matters for readability and for consistency with the usual Android style.

I'm renaming the parameter to `v` in all three listeners and leaving the bodies alone. I could restructure the handlers, for example by having one listener switch on the view id. That would change the structure for no functional gain, so I'm keeping this a pure rename. The parameter is unused and local to each method, so nothing else in the file needs to change. There is no behavior to pin with a new test; the existing click paths should behave exactly as before.